When a message is opened from the list, swiping through messages marks the neighbouring pages as read too. This includes the page before and the page after the one on screen, even though the user never looked at them. Only the messages that are actually shown should become read. Unread counts and flags should match what the user has seen.

Right now `load()` in MessageViewFragment sets `Flag.SEEN` inside `doInBackground`, right after fetching the body. The ViewPager builds the pages on both sides of the current one ahead of time, so every prefetched neighbour runs this load too and gets flagged read. The fragment cannot tell by itself whether it is the page in view. The pager's `getUserVisibleHint()` is what separates them. I'm moving the flagging into `onPostExecute`, on the main thread, and making it depend on that hint. That covers the first page opened from the list. A neighbour that loads while hidden and is later swiped into view would stay unread, so MessageView's `onPageSelected` also has to set the flag on the selected holder's message.

Marking a message read fires an update event from the list. MessageView currently reloads on `MessageUpdatedEvent`, which would rebuild the page in use, so that handler should stop reloading. `onPageSelected` also needs to update `reference`. The test should open the third message, swipe forward once and back twice, and then assert that only the messages shown, the second through fourth, are SEEN. The first and fifth are loaded beside a page in view but never shown, so they must stay unread.